The dashboard screen is built from the list-row layout instead of its own dashboard layout. It either fails with a "Missing required view" error or shows the wrong content. The dashboard should use its own layout so its progress bar, count badge, quick actions and menu appear and update.

Right now onCreateView inflates R.layout.list_row and then looks up the required ids, starting with R.id.addIcon. If any lookup fails, it throws a NullPointerException naming the last id it tried. A row layout is the wrong source for the dashboard's views, so the fix is to inflate R.layout.fragment_dashboard and update the comment that names the layout. I am not adding the dashboard's views to list_row, because that would bend a row layout into a screen. The binding type stays ListRowBinding.

TimelineStateHandler reads views off dashboardFragment.binding. It hides the progress bar on every result. On Success it sets the count badge text and tint, pulses the quick-actions layout, and sets a new DashboardMenuAdapter on the menu RecyclerView. I have to repoint those reads at the binding fields that hold those views once fragment_dashboard is inflated. Some of those field names are unclear, so the mapping from field to view still needs a careful look. A test should check that inflation succeeds without the NPE, that the progress bar is hidden for any result, and that a Success sets the badge text and the menu adapter.